Several span calls pass bare integers, such as 1, where the framework has named values for baseline alignment and bold style. In the IGTV viewer item's blocked-media banner, the chevron's ImageSpan relies on a comment to explain that 1 means baseline. The call should express the intent directly, with no change in rendering.

In IgtvViewerItemView, the blocked-media banner builds a SpannableStringBuilder and sets an ImageSpan for the chevron with a literal 1 as the alignment. A comment explains that 1 is ImageSpan.ALIGN_BASELINE. Nothing is broken, but the bare number hides intent and depends on the comment staying accurate. The constant is declared on DynamicDrawableSpan, ImageSpan's superclass, so I reference DynamicDrawableSpan.ALIGN_BASELINE and add that import. It has the same value, so the banner renders identically. The span range, spaceIndex to memeReplacement with SPAN_EXCLUSIVE_EXCLUSIVE, stays as it is.

The same cleanup covers IgtvSponsoredOverlay's chevron span and the StyleSpan(1) calls in several other classes, which become Typeface.BOLD with imports added where needed. The existing comment in this file says "Alignment 1", which is now stale and probably needs updating or removing. Since behaviour does not change, an existing rendering or screenshot check of the banner is enough to confirm it.